The interactive driver that steers the app under Robolectric only understands a few commands today: start, screen, click, type, swipe, back, wait, restart, shot, help and quit. That is not enough to walk through real flows. We cannot pick a date, time or wheel item. We cannot answer a WeChat login, put media in the gallery, open a list row's swipe menu, scroll or pull a list, press the keyboard's search key, long-press a message, fill in an SMS code or tap a push notification. The driver should accept commands for these, and its help text should list them, so that whole user journeys can be scripted.

Right now the command loop in AppDriver splits each line into p and switches on the first word. It handles only start, screen, click, type, swipe (where "right" gives -1), back, wait, restart, shot, help and quit. The HELP string lists those, plus server [port]. Anything in the app built on date/time pickers, option wheels, WeChat auth, the media store, swipe menus, pull-to-refresh, keyboard actions, long-press or notifications is out of reach from a script. The Host class is gaining the machinery for these: a gallery, an intercepted WeChat request, TimePickerView access and job scheduling. The driver just needs thin cases that forward to it.

I'm keeping each case a one-liner that parses the arguments and calls a Host method, so the tests and the driver share the same logic. date and time both go to pickTime, with null for the part not given. day goes to pickDay, and pick and clickat take an integer index from p[2]. The commands that return something worth seeing print it, such as "wechat code", "picked" and "gallery has", so a script author gets feedback. sms reads the code from Host.backend().smsCode(phone) and then reuses host.type, so no new typing path is needed. push uses a fixed title "消息通知" and falls back to "您有一条新消息" when no text is given.

The argument parsing is the subtle part. p seems to hold at most three parts, with p[2] carrying the rest of the line. menu therefore splits p[2] on whitespace to get ROW and INDEX. gallery checks whether p[2] starts with "video" and takes any text after the first space as the name, or null if there is none. longpress and push take everything after the first space of the raw line, because their argument may be display text that contains spaces. I should check how p is built to confirm p[2] really keeps the remainder. Missing arguments will throw, just as the existing commands do, so that is consistent.

The HELP text needs every new command with its argument shape, because it is the driver's only documentation. Tests should cover the cases end to end. The new message tests already use host.enter on chat_input, and the sales tests use swipe-menu lists. I'd also check that menu parses "ROW INDEX", that gallery handles "video NAME" and a bare "image", and that push without text uses the default message.